Several local variables across the plugin classes have confusing or misleading names. Examples are `velneLioToken` with odd capitalisation, `posNum` holding a token, `s`/`s1` for an error code and message, `routingId` for a routing key, and `cardryNum`. Rename them so each name says what it holds, and leave behaviour unchanged, so the code is easier to read and review.

In `GetCurrentBoardcast.execute`, the token read from `velnelio_pos_token` is stored in `velneLioToken`. It is checked with `TextUtils.isEmpty` and later passed to `VelnelioService.getInstance().getCurrentBoardcast`. The capital L doesn't match the service name, and the same misspelling is repeated in the sibling classes `GetCurrentEmptyGun` and `GetCurrentTrades`. I'll rename it to `velnelioToken` in all three so they stay consistent. The same pass renames `posNum` in `PosLogout` to `token`, since it holds the token and not a POS number. It also gives the callback parameters in `UposLogin`, `UposGetStatus` and `UposBankCard` real names, and fixes `routingId` and `cardryNum`.

Every rename is local to a method or callback, so no signature or field visible to callers changes, and the SharedPreferences keys stay exactly as they are. The only risk is missing one use of a variable, which the compiler would catch. No new test is needed; the existing behaviour should simply still build and run the same way.